The household tests check the family details screen's header and the member sheet's navigation. They do not check whether the screen actually looks right. A member list whose rows collapse to zero height, or draw on top of each other, would still pass. So would a sheet whose buttons show no words. I want the tests to confirm that each member's row takes room, sits below the previous one and shows that member's name. They should also confirm that every visible button on the member sheet has a label, because these are things users see and currently nothing guards them.

Right now the family details test asserts the family and house numbers in the header and stops there. The member sheet helper, fromMemberSheet, finds the member's position in the ListAdapter's currentList and clicks the row's cl_item_family_det_root. It then looks up the DetailsFragment by tag and clicks the requested button. Nothing looks at layout or text inside the list rows or the sheet, so a broken row layout or an empty button label goes unnoticed.

For the rows, I lay out the decor view, idle, and lay out again. The rows are data-bound, so their texts probably only appear after a frame. One layout pass could read stale or empty text. I then take the RecyclerView's children and require exactly two rows, each with positive height, the second row's top at or below the first row's bottom. The first row should contain "Ramesh Kumar" and the second "Suresh Kumar". Checking the real child views after layout catches both overlap and collapse. Checking only the adapter's data would catch neither.

For the sheet, I check every tappable view from Screens.tappable that is a Button and is shown, and require non-empty text. I use the resource entry name as the assertion message so a failure names the faulty button. Hidden buttons are skipped because a sheet may hide some of them depending on state. The check lives in the shared helper, so every caller covers it, including the case where a survey is already done. I update the helper's doc comment to say the buttons show their words.